Bitmap helpers are split between the exhibit module's own utility class and the shared base library. Screens such as the company-info page need the common version, including a way to write a captured bitmap to a cache file and get its path back. Consolidating them avoids duplicated, drifting helpers.

This screen imports BitmapUtils from the exhibit module's utils package, next to CollectionUtils, EventRegisterUtils and ImagePickHelper. The shared copy in baselib's utils package currently has only a bitmap-to-JPEG-byte-array method. I'm extending the shared copy with saveBitmap, which writes a JPEG at quality 90 into the app cache directory under a timestamped name and returns the absolute path, or null on IOException. After that I can point this screen at baselib and drop the module-local class rather than keep two versions in step. The edit-exhibit screen gets the same import switch.

Every method this screen calls on BitmapUtils now has to exist in the baselib class with matching signatures. I haven't confirmed that, so I still need to check. Callers of saveBitmap must handle a null return. The timestamp naming could collide if two calls land in the same millisecond. The other utilities stay in the exhibit package. A test should pin down that saveBitmap yields a readable file in the cache dir, and null when writing fails.